The three-argument callable in this file is hard to read. It extends and implements types with unclear names such as g_2 and q_2, exposes its entry point as a method called b, and calls helpers like h_2.f, h_2.e, b_2.n and X4.z_2.a whose purpose can't be told from the names. Sibling callbacks in the app are moving to the standard Kotlin function, Unit and Intrinsics types. This class should match them, with clear names for the view lookups and "show" helpers, and it should use the trending item's prefix and suffix fields. Runtime behaviour must not change.

Right now DecoratorFunctionReference extends g_2, implements q_2, and does its work in b(obj, obj2, obj3). The arity field picks the branch: 0 treats the bound receiver (read from this.b) as a TextDecoratorScreen, 1 as a FlagsDecorateScreen, and anything else as a FavouriteScreen. The first two branches null-check their arguments with h_2.f under the names "p1" and "p2". They copy the position, name, start and end of the trending item onto the screen, null-check the done view with h_2.e, and reveal it with AppExtensions.show. The default branch inflates a popup layout and looks up three TextViews through b_2.n. Each branch returns X4.z_2.a as its unit value.

None of those names says what it is. The structure (a receiver, an arity, "p1"/"p2" parameter checks, a shared unit singleton) matches a Kotlin function reference. That makes g_2 probably FunctionReferenceImpl, q_2 Function3, h_2.f and h_2.e Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and X4.z_2.a Unit.INSTANCE. The neighbouring classes (AboutScreenAction, DecoratorScreenThunk, LanguageScreenSetup) are switching to Function0, Function2, SuspendLambda, Continuation and Unit, so this file should use the same vocabulary.

I'll map each name to its standard counterpart and leave the logic alone. I could wrap the screen callbacks in fresh lambdas, but that would change how callers build and invoke these references. A straight rename keeps the arity switch and the receiver casts exactly as they are. One detail matters here. Once the class implements Function3, the entry point has to be named invoke, not b. Otherwise nothing overrides the interface method and callers going through Function3 would never reach this code. Likewise the receiver field becomes this.receiver, which FunctionReferenceImpl provides. b_2.n becomes ViewBinder.findChildViewById, with the same (id, root) argument order, in every file that uses it.

Several things have to move with this. TrendingNameItem now comes from app.trending, and its start/end fields are read as prefix and suffix. The item class and every other reader of those fields need the same rename, or the screens' selectedStart and selectedEnd will no longer compile. AppExtensions.show becomes AppHelper.show in app.api, and ViewBinder has to live in app.views. I still need to check that all callers of the old helpers are migrated across the rest of the project, not just the files I'm touching now.

Some behaviour must survive unchanged. The first argument is unboxed as a Number in every branch, so a null or non-Number value still throws, even in the FavouriteScreen branch where it goes unused. A receiver of the wrong screen type still fails at the cast. Null p1 or p2 still fails the parameter check, and the null check on the done view stays in place. In the default branch, i4 must still hold the ID being looked up at each step, so that the failure message names the missing view.

A test should call invoke with arity 0 on a TextDecoratorScreen and with arity 1 on a FlagsDecorateScreen. In each case it should check that selectedPosition, selectedName, selectedStart and selectedEnd match the index and the item's name, prefix and suffix, that the done view becomes visible, and that the return value is Unit.INSTANCE. It should also confirm that a null second argument throws in those branches, that a mismatched receiver type throws, and that the default branch reports the correct ID when one of the three popup views is missing.